In FirstItem, the field holding one of the sphere's counts is misspelled `_nbTIme`, with a stray capital "I". The misspelling shows up in its getter, its setter and a constructor parameter. The adapters that build the comment label read the count through `get_nbTIme()`. The odd casing is easy to mistype and looks like a bug to anyone reading the code. The name should be spelled consistently as `_nbTime` everywhere it appears, with no change in behaviour.

FirstItem stores its view count, this count, time left, media URL and mime type as strings. It keeps them exactly as passed and never parses them. The accessor pair `get_nbTIme`/`set_nbTIme`, the field and the matching constructor parameter all carry the capital "I". The adapters feed `get_nbTIme()` into `Integer.parseInt` to choose between the singular and plural comment labels. At least one tablet branch also sets it directly as text. I could add correctly spelled accessors beside the old ones. That would leave two names for the same value, so I'd rather rename in place: the field, the getter, the setter, the constructor parameter and the assignment.

This is a public API rename, so every caller has to move with it. Both list adapters use the getter in several branches, and each of those call sites needs updating. I should also search the whole project for any remaining `nbTIme` references, especially `set_nbTIme` and any reflection or serialization keyed on the field name. The constructor's position and types don't change, so its callers are unaffected. While in the forum adapter, I can switch the hard-coded log tag to its `TAG` constant. The parse and plural logic stays the same: 0 and 1 are singular, and non-numeric strings still throw. A test should build a FirstItem and confirm `get_nbTime()` returns the constructor argument and reflects `set_nbTime`. Beyond that, the label choice in both adapters should be unchanged.